The print code decides things by comparing against bare numbers. It checks the parts-list dialog's return value against 0, and it skips the sum lines when the print type is 2, which the German comment names as the Greiferschein. Readers must guess what these numbers mean. Both checks should state their meaning by name and keep behaving exactly as they do now.

Right now the dialog handling reads "ret" from mapRetVal and continues only when it is 0. Any other value returns without printing. Further down, the page-printing logic skips the sum section when mnPrintArt is 2, which the comment "Summen nicht beim Greiferschein" explains. Both literals are magic numbers, and they make it easy to miss the link to whatever the dialog and the print-type setup assign.

I want to compare against named constants instead: an OK return code on DlgTeilelisteController, and a PRINT_GREIFERSCHEIN print-type constant in this class. The names have to keep the same values, 0 and 2, or both the cancel path and the sum suppression change behavior. I still need to check whether those constants already exist, because if not they must be declared. I also need to check whether other code sets mnPrintArt with bare literals, since that could be updated the same way. There is no logic change, so a test only needs to confirm three things: a non-zero dialog return still cancels, a zero return still prints, and the Greiferschein type still prints no sums.